The profile-check tests for the email and password screens read each toast themselves, by idling the main looper and digging the text out of the toast's custom view. Other test classes need the same thing. The toast reading should happen in one shared place, so every test reads toasts the same way.

Right now saveAndReadToast clicks the save button and then calls ShadowLooper.idleMainLooper(). It then takes ShadowToast.getLatestToast(), finds the tvcontent TextView inside the toast's own view, and returns that text. This knowledge of how the app builds its toasts sits in this test. Other test classes are moving toward AppHost as the shared harness. GameHallJobsTest and MineTabScreens drop their ShadowToast imports. AppHost also becomes a JUnit Rule there, so it probably manages the looper and state around each test.

I'll replace the looper idling and the view lookup with a single call to AppHost.toastText(). The helper keeps its signature and the assertEquals checks stay as they are. The TextView, ShadowLooper and ShadowToast imports then go away. AppHost.toastText() still needs a look to confirm two things. First, that it idles the main looper before reading. Second, that it handles a toast with no tvcontent view, and ideally a missing toast. The tests should still pin down the exact rejection message for bad email and bad password input.